Reading the selected items of a multi-select list gives them back in reverse item order. Picking "1" and "3" yields ["3", "1"], and the component's description comes from the last selected item ("Inglés") instead of the first ("Castellano"). Callers expect the selection in the order the items appear in the list, and the first selected item to drive the description. The form tests should check that order, compare the whole list after a multiple add, and check that activating one radio of a group clears the other.

The selection reader in SiComboLista walks the items from getCount(lista)-1 down to 0, and a comment says the returned list is therefore reversed. Everything that builds on it, recuperaLista and getElementosSeleccionados in the form tests, inherits that order. That is why the test today expects ["3", "1"]. getDescripcion probably takes the first element of that list, so it reports "Inglés" instead of "Castellano". Nothing about the order looks deliberate beyond that comment, so I'll make the loop run from 0 upward and drop the comment rather than reverse the list in each caller.

Nearby, the same method feeds the keys for combos filtered by another combo. With no selection the filtering component can give a null entry. I'll strip nulls before the mandatory-empty check, so that an unselected mandatory province leaves the municipality combo untouched. I'll also pass the keys into the lookup so descriptions are looked up within those keys. That needs the new getElemento overload on InterfaceTV, and its implementations still need a look.

In the form test, the list assertions become ["1", "3"], and the description becomes "Castellano". For anyadirMultiple I'll assert the full ["b", "a", "c"] rather than only index 2, which also pins that the earlier items keep their order. I'll extend the radio test as well: after setting CAM_SEXO_M to "M", CAM_SEXO_H must read as not activated, so a group allows only one active option at a time.